In the junior check screens test class, two tests open the teacher homework info screen and wait for the report list to show one row, and they copy the same setup word for word. It stubs the filter call, opens the activity, finds the report fragment by the first tab's tag, and polls the main looper until the adapter holds one row. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, with the shared setup living in one place, and behaviour should stay exactly the same.

Two tests repeat the same setup block. `aFailedPullDownOverAShownListStopsTheRefreshHeader` is one. The other is the test just above it, which checks the limit and ceiling of the list request, the "3份待批改" state label, and the intent fired on item click. Both first answer LIST with their own payload. Then both answer FILTERS with an empty clazz_list and filters and open `JuniorTeacherHomeworkInfoActivity` through `server.open`. They pull the `JuniorTeacherHomeworkReportFragment` out by the tag `String.valueOf(R.id.tv_homework_tab_1)`. Last, they call `TestServer.waitFor`, idling the main looper in 100 ms steps until `report.adapter` is non-null with a count of 1.

Only the LIST payload differs between the two, and that is what each test is actually about. The first test needs extra fields such as wait_crt_count and finished_count, while the second needs only an id and a name. So the LIST answer stays in each test. Everything from the FILTERS answer through the wait belongs in a private helper that returns the fragment once it shows one row. It is named for its outcome, `openListShowingOneRow`. It declares `throws Exception` because `server.open` and `waitFor` are used in test methods that already throw.

I considered moving this into an `@Before` method. That doesn't work here. Other tests in the class probably open different screens, and the LIST answer must be registered before the activity opens, and each test wants a different LIST body. Passing the LIST JSON in as a parameter is possible. I'd rather leave it visible at the top of each test, though, so the reader sees the data next to the assertions that depend on it.

One snag is that the first test uses the local `activity` for `shadowOf(activity).getNextStartedActivity()`, and the helper returns only the fragment. I can either return both or get the activity from the fragment. `report.getActivity()` is the same host activity the fragment was found in, so the click-intent check uses `shadowOf(report.getActivity())`. The helper's signature stays simple.

The second test's later steps keep working on the returned `report`. It asserts the refresh header isn't refreshing, swaps LIST to a "400" failure, pulls down, waits until refreshing stops, and checks the adapter still has one row. Its lambda captures `report`, so the returned local must be effectively final. Assigning it once satisfies that even without the `final` keyword. Order also matters: FILTERS is still answered after LIST, as before. That is fine because both are registered before `server.open` fires any request.

No production code changes, and the assertions stay as they are. The request-parameter checks on limit "10" and a null ceiling_id, the row label, the detail intent extras, and the one-row count after a failed refresh all remain. If the helper matches the old setup, the tests behave as before, and that is the check I need. I'll run the class and confirm both tests still pass unchanged.